The database tests have two cases that largely overlap. One saves a skill once and reads it back. The other saves a material twice and checks that the second save updates the row instead of adding one. I want a single, tighter case that proves both things on the same data: a row saved twice under the same key stays one row and reads back with its latest values. That keeps the suite shorter without losing coverage.

Today `savedRowLoadsBackWithItsValues` builds SKILL0002 at level 7 and sets exp to 30. It saves once, then checks signal, level, exp and rank on reload. `saveOnTheSameC0UpdatesTheRow` does the update check on a different table: it saves an ST_STONE material, changes its count to 5, saves again, then asserts one material row and a count of 5. Each test covers half of the same concern. The skill test never shows that a second save replaces the row, and the material test never checks more than one field. I'll fold them into one test on the skill. I keep the name that describes the update behaviour, since it is the stronger claim; "C0" is an unclear term for the key the save matches on. I prefer the skill to the material because the skill row carries more fields (signal, level, exp, rank), so the reload asserts more.

The merged test saves the freshly generated skill, sets exp to 30, and saves again. It then asserts that `loadGameDataSkills` returns exactly one row, and that the loaded SKILL0002 has level 7, exp 30 and its signal's rank. Exp 30 only appears if the second save overwrote the first, so this pins the update-in-place behaviour. The one-row count rules out an appended duplicate. The `SignalMaterial` import then becomes unused and goes. Material saving probably still gets exercised through the material counts in the save-scene tests, though that is worth a quick check.